Video links in chat messages break when the server sends an href that is a path instead of a full address. The app treats it as a host and produces an unusable URL. Such paths should resolve against the chat server's location. Links already carrying any scheme, including https, should be left alone, so videos open correctly.

Right now parseVideoLink takes the first anchor's href and checks only whether it contains "http://". Anything else gets "http://" or "https://" prepended based on AppConfig.getBaseUrl(), and the base is probably prepended for absolute links missing it before "////" is collapsed. An href that is a server path therefore comes out as a scheme glued to a path. An href that already uses "https://" also fails the "http://" test and goes down the rewrite path, where it is probably mangled.

I'll widen the check to "://" so any link with a scheme passes through untouched. Among the rest, a link starting with "//" keeps the existing scheme-from-base handling. Anything else is treated as a path relative to the chat server's folder and resolved through UrlProvider.getUrl. That reuses the project's resolver instead of hand-building URLs from the base here. FileUploader.parseImageLink has the same rules and needs the same edit so the two stay aligned. Tests should cover a relative path, a root-relative path, a "//host/..." link and an https link.